When an admin's SSO WebSocket connection closes, it is never cleaned up. The session stays in the session map and the online count never goes down. Closed connections need to be dropped, and the count should reflect only live, verified admins.

SsoWebSocketSession handles @OnOpen and @OnMessage. Verified sessions are kept in SESSION_MAP keyed by adminId, and onlineCount is an AtomicInteger. Nothing reacts when a connection closes. Dead sessions therefore pile up in the map, sendMessage may later target a closed session, and onlineCount only ever climbs. The fix is an @OnClose handler on the same endpoint. Connections that never passed verification have a null adminId, so I skip them and they must not decrement the count. I remove the entry with the two-argument SESSION_MAP.remove(adminId, this). If the same admin has reconnected and their new session replaced this one, the old session's close must not evict the new entry.

There is one edge case. If a replacement happens, the count may drift unless the registration path already accounts for it, and that still needs a look. It is also possible that an @OnError path leads to close or not; I am relying on the container calling onClose. A test should open a verified session and close it, then check that the map entry is gone and the count is back down. It should check that a newer session for the same admin survives the old one closing, and that closing an unverified session changes nothing.